In the job type picker on the Search screen, tapping a type saves the choice, but the checkmark in the list does not follow it. Shortly after the tap, the picker should show exactly one checked row, the one tapped, highlighted, with every other row cleared. That includes the leading "All" row and the last row in the list. Today the check lands on the wrong row, or the callback fails when the last entry (for example "Permanent") is picked. Users then cannot see which type is active when they look at the picker.

The picker's click handler schedules a timeout callback, `_c_anonymous_3`. That callback resolves `data` and `index` by name from its parent scope. It walks `data`, setting `hasCheck` to false on each row and setting `children[0].color` to `#8c8186`. Then it sets `data[index].hasCheck` to true and colors that row's first child `#336699`. The existing comment notes that `data[index]` must exist, because its children are read on the next line.

`data` is the script-level row array that `loadTableView` fills by index and builds the table from. `index` is the position of the tapped row in the table, and the table also has an "All" row that lives in `section.rows`. My reading is that `data` does not hold that "All" row, so the two are offset by one. Tapping a row marks the entry one position past the intended one. Tapping the last row makes `data[index]` undefined, and reading `children` on it throws. "All" itself can never be cleared or checked, because the loop over `data` never reaches it. The new test fits this reading: it taps "Permanent", which is the last of All, Contract and Permanent.

The fix is to make the callback work on the same collection that `index` counts. That collection is `section.rows`, which the click handler already has as a variable. I could instead shift the index by one, or push an "All" entry into `data`. Shifting bakes in an assumption about where "All" sits and still leaves "All" uncleared. Changing `data` would also change what `loadTableView` builds from, and could duplicate the row. Reading `section.rows` directly removes the mismatch without coupling the callback to the shape of `data`. I will also update the comments on `data` and on the callback, so they no longer claim the callback reads the shared array.

There is one edge case to check. The clearing loop now touches the "All" row too, and sets `children[0].color` on it. That row probably needs to be built with a label child the same way the job type rows are, or the loop fails on the first iteration; I need to look at where `section` is assembled. I also need to confirm that the `section` name the callback resolves through its parent scope really is the click handler's variable, not a global of the same name. Finally, the callback still mutates rows in place and never rebuilds the table. Whether the table view picks up `hasCheck` changes on existing rows is something I'll check against the printed output.

Nothing in the script-level setup besides the comment needs to change. `data` stays an empty array bound the same way, and `platform` and the includes are untouched. The test harness elsewhere is being moved from `children()` to `childViews()` on view proxies. That is separate, but the new assertions print the picker window, so they depend on the harness working.

The test should open the picker and hold onto that window before tapping "Permanent". It should confirm the search screen shows the chosen type, then advance the main looper long enough for the timeout to fire; the test uses 250 ms. Printing the picker should then give "All", "Contract" and "Permanent (checked)" in that order, with only the tapped row checked. The test should also keep the check that the stored `jobtype` property carries the `permanent` code, so the saved value and the visible check stay consistent.